Some code wants the click lock check, the view visibility check, the theme drawable lookup and the all-sides padding helper through one shared utility object, not as loose extension functions. No such object exists today, so those callers have nothing to call. Each entry must behave exactly like the helper it wraps.

Today these helpers exist only as top-level functions and extensions in the view extensions file: `isClickLocked()`, `View?.isViewVisible()`, `Context.getThemeDrawable(attrRes)` and `View.setPaddingAll(padding)`. One option is to rewrite every caller to use them directly, and `LinkifiedText` now does exactly that, calling `isClickLocked()` instead of going through `getInstance()`. Other callers probably still expect a single grouping object, and changing them all at once is wider than needed. A plain Kotlin `object` placed next to the helpers gives them that without copying any logic, because each member only delegates. There is no `getInstance()`; any caller still using that form needs a look.

The wrapper names differ from the helpers (`isClickBlocked`, `getAttribute`), so each one must map to the right helper. `isVisible` takes a nullable view and passes null on to `isViewVisible`. `getAttribute` returns null when the theme lacks the attribute. The new `Context` and `Drawable` imports are needed for these signatures. A test should pin that each wrapper returns the same result as its helper, including the null view case and a missing theme attribute.